The network event scheduler and the code around it are full of statements that build a string or call toString() and then throw the result away, such as Objects.toString(event) and StringBuilder("Cancelling event for ...") chains. They log nothing and change no state, yet they allocate on every event and make readers think diagnostics exist. The wanted outcome is that these dead statements are gone while scheduling, cancellation and task behaviour stay exactly as they are.

In EventScheduler, onEvent calls Objects.toString(event) and discards the result before dispatching on the event kind. The scheduling path does the same four times: it builds a StringBuilder with "Cancelling event for" before cancelling the active future, "Start wait time for" before Thread.sleep(waitMillis), "Execute … event" before running the matching task, and "Clear … event" before nulling the stored future. None of these results are kept or passed to a logger. They look like leftovers from log calls, and the only effect they have is allocation on the calling thread and the executor thread. The same thing appears in ConnectionChangedSource.onItem, where connection.toString() runs before the event is handed on, and in CallStateTrigger, where telephonyManager.toString() and stateType.toString() are computed and discarded.

One option is to put real logging back in place of these statements. But no logger is set up here, and adding one would change output, which this cleanup does not ask for. So I delete the dead statements. Once Objects.toString is gone, the java.util.Objects import is unused and goes too.

Removing them must not change control flow. The sleep, the when dispatch, cancel(true) and the future-clearing all stay as they are. I assume the toString implementations on these types have no side effects. If one did, removing the call would change behaviour, so that is worth a quick check. A test should check that a second event of the same kind cancels the pending one so that only the newer task runs, and that the stored future is cleared after the task executes.